SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31. Each check should read as the Android release it gates, so the intent is clear at a glance and readers need not recall what each number means. Behaviour must not change.

In MultiKitApplication the dual-Wi-Fi analytics check compares SDK_INT with the literal 31 before calling isStaConcurrencyForLocalOnlyConnectionsSupported. A comment explains the number, but the literal itself says nothing, and the same pattern of magic numbers repeats in many places. I'm replacing 31 with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the branch stays the same: 31 and above still query WifiManager, and older devices still take the existing "disabled" path.

Keeping the inline SDK_INT comparison, and not wrapping it in a helper, keeps it a pattern that lint and the compiler recognise for API guarding. The same swap goes across the other files, like M, O, TIRAMISU and LOLLIPOP, keeping each operator (>=, <, <=) as it is. The only risk is picking a constant with the wrong value. There is no runtime change to test, so it's enough that the build compiles and the lint NewApi checks still pass.